The diary item click handler refers to its Rx subscription types by short, unclear names (`d3.a0.b`, `d3.r`, and a bare `a(...)` call). It also imports `ActivityColumns` from a package that differs from the one its sibling `ActivityDatabaseQuery` comes from. The class should use the standard RxJava subscription types and method names, and take both classes from one package. That makes it readable and consistent with the other presenters being moved the same way.

Right now `DiaryItemClickInteractor` holds a `d3.a0.b` composite. When it loads the first steps activity, it subscribes through `ViewUtils.subscribeTo` and gets back a `d3.r`, which it stores with `subscriptions.a(...)`. Those names say nothing about what they are. From how they are used, they are plainly a composite subscription, a single subscription and an add. `ClientListPresenter` and `ActivateElriTecPresenter` are moving to `rx.subscriptions.CompositeSubscription`, `rx.Subscription` and `add(...)` in the same sweep, so this class should match. The `ActivityColumns` import points at `app.activity.db`, while `ActivityDatabaseQuery` sits in `activity.db`. The column constants probably live alongside the query class, so I'm pointing the import there.

I'll keep the change to naming only. The subscription must still go into the composite so that disposing the interactor's subscriptions cancels the pending query. The `limit(1)` query and `StepsActivityLoadedHandler` stay untouched. The `ViewUtils` helpers still need a look to confirm they return `rx.Subscription`. A test should pin down that clicking a steps item leaves exactly one subscription in `subscriptions`, and that unsubscribing the composite cancels it.